String lookups for titles and notices are spread across more than one helper, com.obnetix.app.ResourceUtils and com.pelmebex.bidding.ResourceUtils, each with differently named methods. The chat followers/friends screens should resolve strings through the shared CommonUtils helper, so one consistent API is used everywhere.

ChatFollowersFriendsFragment builds its title in getTitle(count). A zero count gives the plain R.string.friends string, and any other count gives R.string.friend_with_size formatted with the count. Both lookups go through com.obnetix.app.ResourceUtils and are non-null-asserted. Sibling classes call a different com.pelmebex.bidding.ResourceUtils, with method names like formatString and getString4. Having two helpers with overlapping but differently named methods is the real problem. I'm moving every caller onto com.pelmebex.bidding.CommonUtils, with getString and getFormattedString as the single entry points.

For this file, I swap the import and keep the logic as it is: the zero branch, the same resource IDs, and the `!!` assertions. I keep `!!` because I still need to check whether CommonUtils returns nullable types. If it returns non-null, the assertions are only redundant warnings. A test should check that a count of 0 gives the plain friends title and that a positive count gives the formatted string.